The time-formatting code in the Jiaoyan list screen uses throwaway names like t1 and t2 for the parsed start and end timestamps. It is hard to tell which is the start (kssj) and which is the end (jssj). The names should say what each holds, and behaviour should not change.

The list activity parses map.get("kssj") and map.get("jssj") with Timestamp.valueOf into locals called t1 and t2. It then formats the first as "yyyy-MM-dd HH:mm" and the second as "HH:mm" through AppMethod.timestamValueOf. The logic works, but nothing in the names says which is the start and which is the end, so a reader has to trace the map keys. I am renaming them kssjTimestamp and jssjTimestamp so each matches the string it feeds. The same block is repeated in the main Jiaoyan activity and in JiaoyanListAdapter, with similar opaque names there, so I will use the same names in all three. That keeps the copies easy to compare. Pulling the block into a shared helper would also help, but it changes structure, and this change is about names only.

Nothing else should move. The null check on both keys still guards the parse. A value that is not in Timestamp format still throws IllegalArgumentException, as the nearby comment warns. The result string is still kssj + "~" + jssj. Since the change is purely a rename, the checks are that it compiles and that a sample row shows the same "yyyy-MM-dd HH:mm~HH:mm" text as before.